The refresh and load-more callbacks (closeRefresh, closeLoadMore) use a different parameter name in nearly every activity: enable, flag, isShowToast, isLoadMore, isSuccess, noMoreData. Some of these hide what the boolean means. The names should be consistent and say what the flag is, so each implementation is easy to read correctly.

In OrderListActivity, closeRefresh(boolean enable) passes the flag straight to mRefreshLayout.finishRefresh. closeLoadMore(boolean enable) calls finishLoadMore and, when the flag is false, calls setNoMoreData(true). So the first boolean says whether the refresh succeeded, and the second says whether more pages exist. "enable" conveys neither. Elsewhere the same pair is called isShowToast, isLoadMore or noMoreData. noMoreData even reads as the opposite of how the other implementations use the flag. I'll name them isSuccess and hasMore everywhere. Both describe the data, not the UI action, and that fits how the flags are used.

This is a rename only. Behaviour stays the same, including the null check on mRefreshLayout. I'll apply it across the sibling activities: RechargeListActivity, NewOrderListActivity, RewardIncomeActivity, WelfareActivity, MyFwsStoreListActivity, MsgActivity and GTTWithdrawalActivity. I'll also update comments that mention the old names.

The contract interface and the presenter callers probably use the same names, and they still need a look. Nothing here needs a new test. Existing tests should still pass unchanged.